A player who signs in as a guest should, after the app restarts and the game asks to log in again, be signed back in automatically from the saved sign-in history as that same guest. Nothing checks this path today, so a regression could quietly leave returning guests without their account. The login callback's accountid should equal the guestid returned at the first sign-in.

The existing tests in DHChannelPayTest cover a fresh login and the exit call. None of them restart the app and check that the history-based auto sign-in reaches the game. I want to pin down the full loop. The test sends "login", taps dh_signin_guest, settles, and reads guestid from the data of onLoginCall. Then it clears events, calls restart(), and sends "login" again. The returned accountid must match. Comparing those two ids, rather than only checking that some login event fired, is what proves the history entry belongs to that guest.

The second login is not instant. It probably goes through a welcome greeting or a delay, so I use shadowOf on the main Looper and idleFor five seconds before AppHost.settle(). That needs imports for Looper, Duration and shadowOf. A guest history record likely has no userinfo. WelcomeDialog now treats an empty userinfo string as an empty object and has a no-argument constructor for recreation. Without that, the greeting path could throw before onLoginCall fires. Any other fixes on this path still need a look.